Two of the core job tests stop short of what a user actually sees. The photo viewer test confirms the pager holds two pictures and opens at the tapped one, but never checks that the tapped picture gets loaded into an image view. The web page's image-choosing test skips the gallery altogether: it pushes a hand-made entry into the picker's selection rather than having the user tick a picture on screen. Both tests should follow the real user path, so that a broken image load or a broken gallery list makes them fail.

In the viewer test, the pager is created, its adapter reports two pages and the current item is 1, and the test ends there. Nothing looks at whether an image is loaded. I'll let the main looper run with AppHost.idle(2) and then use AppHost.find to search the pager for an ImageView whose drawable is non-null. The stub server's icon for that page is square, so I require intrinsic width to equal intrinsic height. That ties the check to the tapped picture rather than to a placeholder or the other page, assuming the other picture isn't square as well, which I should confirm against the stub data.

In the chooseImage test, the code copies cover.png into the cache, builds a LocalMedia, and adds it straight to picker.selected. That bypasses the media query and the grid's click handling, the exact parts a user depends on. The gallery helper in LowerJobsTest already registers a fake MediaStore holding one image, so I'll make it public and call it with the copied file before opening the picker. Then I measure and lay out picker.recyclerView at 1080 by 1920 so it creates children, and click the first child to tick the picture before pressing 完成.

Once the selection comes from the content provider, the picture's path probably no longer contains "pick.png". It may well be a content uri or whatever path the fake provider reports. So I drop that substring from the assertion and keep only the callback id "cb1" and the base64 PNG header, which still show that the picture's bytes reached the page. The test should still prove the result is routed back through receiveResult and evaluated as JavaScript.